Network-backed resources assume every successful response has a body, but some endpoints, such as Void calls or a user update, can return an empty one. A null body should reach the save step and be handled as the comments describe, not crash.

UpdateUserRemoteResource extends NetworkNewResourceWithCoroutine<User, User>, so saveCallResult takes a non-null User. The comment in that method already says a null item still overwrites PREF_CURRENT_USER with null, but the signature cannot express that. Kotlin probably checks non-null parameters on this public override, so an empty response body would likely throw before the save logic runs. The same mismatch appears in the sibling resources: CurrentUserResource, the Void endpoints, CreatePostResource and the profile update resources.

I could have the base class drop null bodies before calling saveCallResult. That would break the intended behavior, though: overwriting the stored user with null, and emitting null downstream. So I am making the response type argument User? and the parameter item: User?, and leaving the return type as LiveData<User>. Every subclass needs the same widening, and the base class's generic bounds still need a look. A test should send a successful response with a null body and check that nothing throws and that the stored current user is overwritten with null.